The coroutine scope is still typed with the opaque name r1.v_2 in this lambda's launch call and in the other coroutine code. Readers can't tell what that value is. Scope values should be referred to as kotlinx.coroutines.CoroutineScope everywhere, so the launch sites and suspend-lambda entry points read clearly and consistently.

In TileLambda, one branch reads offsetY from the incoming element, builds an m.U_2 with the payload and both offsets, and then casts this.context to r1.v_2 before passing it to r1.w_2.q with the fixed arguments null, 0 and 3. It returns Boolean.TRUE. The cast is the only place here that names the scope type. Since the value is a coroutine scope handed to a launch-style helper, I'll cast to CoroutineScope and import it from kotlinx.coroutines. The arguments and the return value stay exactly as they are.

This has to match the other call sites. That covers the ScreenStateAction launch, the i/invoke overrides in the fetchers and watchers, and the fields in HomeScreen, GroupedListContent and EpisodeListLambda. Otherwise the casts and field types would disagree. I still need to check that r1.w_2.q's parameter accepts CoroutineScope. Behaviour shouldn't change, so a test only needs to confirm that this branch still launches the task and returns TRUE.